In the message list screen, the helper that builds the progress dialog is called showProgressDialog2. The name suggests it displays a dialog and hints at a duplicate "version 2," but it only constructs the dialog. Readers of onCreate get misled. It should be renamed to reflect what it does, with no change in behavior.

The private helper in ActMessageList creates a ProgressBar, builds mDialog as a Dialog with R.style.NewDialog, and sets up wrap-content layout params. Judging by the comment in onCreate, it does not show anything. The comment says the dialog has to exist before fetchPushList, because fetchPushList is what shows it through the lateinit mDialog. Calling the helper showProgressDialog2 contradicts that comment, and the trailing "2" makes it look like a leftover duplicate. I'm renaming it to createProgressDialog, which matches what it actually does. That seems better than adding a show call inside it, because fetchPushList already handles showing, and showing twice would change behavior.

The function is private, so the only other place to update should be the call in onCreate, just before fetchPushList. I still want a quick project search for any stray reference. The call order has to stay the same so mDialog is initialized before fetchPushList uses it. Nothing new needs testing, but the screen should still show the progress dialog while the push list loads.